A coin (阡币) purchase paid from the wallet balance should show up in the wallet's transaction history under the 消费 (spending) tab, with its type and amount. The wallet test does not currently check this, so a missing or wrong spending record would go unnoticed.

The wallet test pays for coins from the balance, then tries again. The second attempt ends with the "余额不足" toast, and the test stops there. Nothing checks that the successful purchase leaves a trace in the history. I want the test to go through the real UI path. It opens WalletActivity, taps transitionRecord, follows into TransitionRecordActivity and taps the 消费 tab. The list lives in the second fragment, a TransitionRecordFragment, whose binding holds transitionRecordRv. Going through the screens tests the navigation and the tab filtering, which querying the data layer directly would skip.

The row count should be exactly one. The failed attempt must not add a record, and a purchase must not be listed twice. The row should read "购买阡币" in typeName and "¥8" in amount. That pins down both the label and the money format. Loading is asynchronous, so I wait for the loads to finish and for the adapter's data to reach size one before asserting. Other parts probably need work so that balance purchases are recorded and reach the spending list. I still need to check that in the record source and the fragment's type filter.